The global-task lookup in TaskPropertySection still casts the result of `getCachedResourceById` to `GTCachedResource` and the result of `getModel()` to `GTRoot`, though the cache's typed API already returns those types. The redundant casts clutter the code and bring compiler warnings. They should go, and the behaviour must stay the same.

At the moment the section asks `GTsResourceCache.INSTANCE.getCachedResourceById(refGlobalTask, true)` for the cached global task and casts the result to `GTsResourceCache.GTCachedResource`. It then casts `cachedResource.getModel()` to `GTRoot`. TaskFigure already assigns the lookup to `GTCachedResource` without a cast, so the method probably returns that type. `getModel()` there probably yields `GTRoot` too. If so, both casts do nothing and only make warnings. The same cleanup is planned for TaskDurationPropertySection and TaskFigure, and for a few other redundant casts elsewhere.

I'm dropping the casts and keeping the statements as they are. I'm not restructuring the try block. The comment above it still says a failed lookup, a failed cast or a null from the cache leaves `gtRoot` null, and the catch of `Throwable` still covers all of that. A null `cachedResource` still throws inside the try, so that edge case is unchanged. I should still confirm the return types compile without the casts. Nothing new needs testing. At most, a test could check that a missing global task still leaves the fields empty or at their defaults.